Destroying a custom-container interstitial after its ad is on screen does not tear down the overlay or video that is actually being shown. That view keeps running after the app has asked for cleanup. Destroying the interstitial should release the ad that was set up in the container, whichever of the two supported ad types it is.

Today `destroy()` acts on `loader` only when it is non-null and `shown` is true. The guard is right, but `loader` is an `InterstitialViewFactory`. `setUpAdToContainer` builds `AdOverlayView` (type id 7) or `VideoAdRenderer` (type id 2) as throwaway objects and calls `show` on them directly. Those renderers are never stored, so `destroy()` can never reach what is on screen. At best it touches some earlier request object, which is what the old comment about cancelling the request describes.

I will widen the field to `BaseAdLoader`, the type both renderers extend. Each branch will assign its renderer to `loader` before calling `show`, so `destroy()` reaches the live view. I will reword the doc comment to match. Changing the field's type means any other place that assigns an `InterstitialViewFactory` to `loader` needs a look, probably to remove it.

For any other type id, `shown` is still set but nothing is assigned in that method, so `loader` stays whatever it was before. A test should show an overlay ad and a video ad in a container, call `destroy()`, and check that the rendered view is torn down. It should also check that `destroy()` before setup does nothing.